The QUI alert dialog type is currently referenced by the unclear name `a`, and its builder by `a.a_2`. Callers such as the video permission check read poorly and are easy to misuse. The dialog and builder should be referred to by descriptive names throughout, with unchanged behaviour.

In VideoUtils, the camera-permission check builds an alert with a builder, sets the message to `aliwx_no_camera_permission_alert_message_common`, and stores `builder.create()` in a local typed as `a`, imported from `com.taobao.qui.component`. It shows the dialog only when that value is not null. The name `a` says nothing about what the class is, and `a.a_2` hides the fact that it is the builder. The component class now carries a descriptive name, `QuiAlertDialog`, with a nested `Builder`. Every consumer therefore has to switch its import and its declared types, or it will not compile.

Here I only need to update the import and the type of `customDialog`. The null check and the `show()` call stay as they are. I could declare the local as `WxAlertDialog` or as the supertype `CoAlertDialog`, but `create()` returns the QUI dialog type, so matching that type keeps the call unchanged. Elsewhere, `WxAlertDialog`, its `Builder` and its `newDialog` override also need the new names. Compiling and running the permission flow should be enough to check the rename, since the change is purely one of names.